Banner setup in IntegralMallMsgActivity, and in other screens that configure the same carousel, passes bare integers (1 and 6) for the banner style and indicator gravity. Readers cannot tell what these mean, and they could drift from the library's values. The calls should state their intent by name while keeping the current look.

In initBanner, the Banner from com.youth.banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The library already publishes named values for these in BannerConfig, and the file already imports Transformer from the same package. So the obvious fix is to use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and to add the import. I don't define my own constants, because that would only copy the library's numbers and could fall out of step with them.

I'm assuming those two constants resolve to 1 and 6 in the library version we build against. That is probably true, but I should check it in BannerConfig, because the aim is no visual change. The same magic numbers appear in HomeFragment and ShopClassShopFragment, so I'll change them the same way, and I'll search for any other setBannerStyle or setIndicatorGravity calls. There is no logic to unit test here. A check would be to confirm that the circle indicator still shows, centered, on each banner screen.